The test harness and the launcher each have their own way of finding compose nodes by label. The test helper only searches the first compose host under the decor view, and the launcher keeps a separate, diverging copy of the lookup. Tests should read and act on screens the same way the launcher does, across every compose host. For example, a sign-up link should be clickable by its link text alone.

Right now AppScreen keeps a single ComposeViewBase, the first one that AppScreen.host finds under the decor view. Its click walks only the OnClick nodes and accepts one that holds the label. The Launcher has its own hosts/target/acting/linked/first walk. That walk covers every compose host, handles typing into a field beside its label, and clicks links by their text. Because the two finders differ, tests need hacks like calling view.find(...).clickLink("Sign up") by hand, and the start test has to reach through AppScreen.host. I'll make AppScreen hold the decor View. Its first() will walk all hosts, and a public static act() will serve as the one shared finder, which the Launcher then calls. The constructor becomes public so tests can wrap an already-built activity.

The start test should then stop using the removed host(). I'll use a shows(label) query on a new AppScreen(activity), which means the assertNotNull import can go. Edge cases: a label can match the Text, EditableText or ContentDescription semantics, or a key in the Links map. An unmatched click should throw an AssertionError naming the label. The Launcher should still print its "no node" message when act returns false. AccountJobsTest should click "Sign up" through the shared path.